The quote list cycles through whichever column headers the user has selected in the quote-loop settings. If the user shrinks the selection while the list is on a later column, the next cycle breaks. For example, the list is showing the second of two columns and the user leaves only one selected. The list should then show the one remaining column (for example 成交量) instead of misbehaving or failing. This should hold for both the gain headers and the volume headers, and for every place that advances the column: the timed cycle, a tap on the header, and the order-event refresh.

Every place that advances `primaryQuotaIndex` or `secondaryQuotaIndex` filters the header list to the selected entries. It wraps to 0 only when the index is exactly `size-1` and otherwise adds one. That assumes the index can never sit past the end of the filtered list. The assumption breaks once the selection changes underneath it. If the index is 1 because the second of two headers was showing, and the user then leaves only one header selected, `size-1` is 0. The equality fails and the index goes to 2, which is outside a one-element list. What follows probably reads the wrong header or indexes out of range.

The smallest correct fix is to wrap whenever the index is at or beyond the last position. I will compare with `>=` in place of `==`. A stale index then resets to 0 and shows the first remaining header, and normal cycling is unchanged. I could reset the indices when the settings screen saves, but that couples two screens and would miss any other path that changes `select`. Modulo arithmetic would keep an odd offset rather than starting cleanly at 0. The same comparison is copied in the timed cycle, the `R.id.R2` and `R.id.G8` click handlers, and `upDataUi`, for both indices, so all six need the same change. When nothing is selected, `size-1` is -1 and the new test resets to 0. What the code then does with an empty list probably still needs a look.

The watch-list test should open the main screen first and wait until page 0 shows 涨跌, the second of two columns, so the index is really 1. It should then narrow the selection to 成交量 alone in the settings activity and assert that the same main screen goes on to show 成交量.